The rejoin list has two problems. Its search filter writes the list that visible rows read from a background thread, while the RecyclerView may be drawing. This can make rows show the wrong data or crash. Member photos also load from the media server over plain http. The list should change only when results are published, and photos should load over https.

In RejoinlistAdapter, performFiltering runs on the Filter's worker thread. Today it assigns filterdataSet directly, either to dataSet when the query is empty or to a freshly built filterList. It then puts that same field into FilterResults. The rows bind from filterdataSet, so the list the adapter reads can change underneath onBindViewHolder and getItemCount before publishResults hands it over on the main thread. I'll build the result in a local, found, and return it through FilterResults. That leaves publishResults as the only place that sets filterdataSet. The other report adapters (PendingRecruitmentrpt, Employeerpt, Leftrptlist, Transferrpt) have the same pattern and get the same fix, so they stay consistent.

The filtering logic itself doesn't change. An empty query still yields the full dataSet, and a non-empty one still searches all of dataSet, so shortening the query widens the matches again. A test should check that filterdataSet is unchanged after performFiltering alone and updated only after publishResults. Separately, the photo URL prefix moves from http to https. The relative path is still appended after the host, and the null or empty photo check stays as it is.